The metronome misbehaves in two ways. Restarting it at a slow tempo (under 60 bpm) can leave the old click thread running: it is still asleep mid-beat when startClick's one-second wait ends, so it plays one more click alongside the new metronome. And stopping the click at once pauses and stops streams on the note pool rather than the click pool, so notes being played get cut off while the clicks may keep sounding. Restarts should leave exactly one metronome playing at any tempo, and an immediate stop should silence only the clicks.

Today startClick handles a running clickThread by setting isClickDesired to false and sleeping one second, on the assumption that the old thread wakes, sees the flag and exits in that time. That only holds when a beat is no longer than 1000 ms, so at 60 bpm or faster. At 40 bpm a beat lasts 1.5 s, so the old thread sleeps past the wait and plays a stray click at 1.5 s next to the new thread. ClickActivity's seek bar hides this by starting at 60 bpm, but startClick can be called with any tempo. I will interrupt clickThread after clearing the flag. The thread then leaves its beat sleep right away, checks the flag and stops inside the one-second wait at any tempo. I still need to confirm that the thread's sleep handles InterruptedException by falling through to the flag check and not by swallowing it and sleeping again. I will keep the existing sleep, since interrupting is enough and a join-based redesign goes beyond what is needed.

stopClickImmediately calls autoPause and a series of stop calls on mSoundPool, which is the note pool, even though clickStreamId belongs to clickSoundPool. The fix points those calls at clickSoundPool with its own null check, and the javadoc changes to match. The odd repeated stop of clickStreamId - 3 can stay as it is.

There is a related slip in the note panning. For keys above 18 the right volume is (stereoValue + 18) / 40, while the low side uses + 20. That makes the right side asymmetric: key 37 gets 0.925 where it should get 0.975. I will use + 20 on both sides and update the comment and the SongsTest expectations for the high note to 0.025 / 0.975. ClickActivity's comment no longer needs to justify the 60 bpm floor by the restart wait.

For tests, the first case clicks at 40 bpm with a 0-0 signature, restarts after 1000 ms, and asserts exactly two click plays: the first at 0 s and the restarted one at 1 s, with no beat at 1.5 s. The second case uses a shadow SoundPool that records which pools get autoPause called. It plays a note, starts a fast click, calls stopClickImmediately, and asserts that only clickSoundPool was paused and mSoundPool was not.